If I switch podcast categories while a channel list is still loading, the results for the old category can land under the new one. They get stored and shown in the wrong place. A finished load should only be used when it belongs to the category currently on screen.

Right now `onCreateLoader` builds the RSS URL from `makePodcastRssUrl()` and starts a `PodcastEntryLoader`. `onLoadFinished` then takes whatever comes back: a non-null list is written, and null only hides progress. Nothing ties the result to the category it was requested for. If `mCategoryCode` changes while the request is running, the old category's entries are handled as if they belonged to the new one.

I'll capture `mCategoryCode` into a new field, `mRequestCategoryCode`, when the loader is created. In `onLoadFinished`, if the two differ, I skip writing entirely. I still call `mPtrGridView.j()` in that case, which is unclear by name but probably ends the pull-to-refresh state, so the indicator doesn't hang.

This relies on `onCreateLoader` running again for the new category. If the category switch reuses an existing loader instead, `mRequestCategoryCode` would stay stale, so that path still needs a look.

A test should start a load, change the category before it completes, and check two things: nothing from the old category is stored, and the refresh indicator stops.